The expert consulting chat list has fallen out of step with the shared chat item view and the base list adapter, which have been reworked for the new general-department consult screens. As it stands, the expert list adapter still calls the old chat-view methods, reads the old base-adapter context field, and builds its image list in a form the view no longer accepts, so the module no longer builds. The expert list should work against the current shared components and behave as before: patient info and health card when the condition holds, the switch-to-general dialog, doctor home navigation, and text, image and audio messages.

Today `ExpertConsultingListAdapter` fills each row through `holder.chatView`. In the patient-info branch it calls `setPatientInfo` and then `bindPatient(activity, message.get_patientId())`. Otherwise it calls `clearPatientInfo()` and `unbindPatient()`. `bindMessage` splits `get_image()` on commas into a `List<String>` and passes it to `setContent`. `showChangeQuankeDialog` and the doctor-home jump both go through a `context` field for strings, `DialogHelper.show` and `startActivity`.

The shared `ChatItemView` now offers `setHealthCard`, `hidePatientInfo`, `hideHealthCard` and `setMessage`. The new `BeforeConsultAdapter` already calls `setMessage` with an `ArrayList<String>`. It also passes the activity to `super` and uses `activity`, `items` and `inflater` from `BaseListAdapter`. `ConsultChatAdapter` has likewise moved to `items`. So the old names here probably no longer resolve. I could add deprecated aliases back on the view or the base class, but that keeps two names for the same thing. I'd rather update this caller to the current names, one for one, so every adapter speaks the same vocabulary.

The mapping is direct. `bindPatient` becomes `setHealthCard` with the same arguments. `clearPatientInfo` and `unbindPatient` become `hidePatientInfo` and `hideHealthCard`. `setContent` becomes `setMessage` with the same argument order. Each `context` use becomes `activity`, which should be the same object the adapter was built with, though I still need to confirm that in `BaseListAdapter`. `photoPathList` changes its declared type to `ArrayList<String>` to match what `setMessage` takes. The construction doesn't change, and it still stays null when there is no image, so `setMessage` must keep accepting null as "no pictures". Unlike the new adapter, this one calls `get_sex()`, `get_audioState()` and `get_userType()` with no null checks. I'm leaving that behaviour as it is.

I should also search for other callers of the old chat-view or `context`/`dataList` names that still need the same treatment. A check should confirm that rows in the patient-info branch show both patient info and the health card, and that other rows, including recycled ones, hide both. It should also confirm that the switch-to-general dialog shows its strings and buttons, and that messages with no image still render.